The folder tests are split up and don't reflect how a user actually works. NetdiskJobsTest builds a CreateFolderDialog by hand on a bare NetdiskMainActivity. A separate test opens DirResourceListActivity on a folder that was seeded straight into the fake server. Neither follows the real path: open "my resources", pick "新建文件夹" from the upload menu, get refused with no name, name the folder, see it in the list, and open it to find what it holds. Folder coverage should be one end-to-end job in the resource jobs suite.

Today NetdiskJobsTest has aFolderNeedsAName. It sets up a NetdiskMainActivity only to host a hand-built CreateFolderDialog with the user's person id and parent "0". It clicks btn_ok, checks the toast "文件夹名不能为空，请重新输入", types "第一单元", idles the main looper once because ButterKnife takes one click per frame, clicks again, and checks that the server's disk_res entry has isFolder "0". That proves the dialog works in isolation. It doesn't prove the resources screen's upload menu reaches the dialog, or that the new row appears and can be opened. TextbookResourcesJobsTest covers the opening half against a hard-coded "c-dir" folder.

I'd rather have one job in ResourceJobsTest that drives the real path. It opens ResourcesMainActivity, switches to my resources, taps btn_upload, and clicks the "新建文件夹" entry in the latest dialog. It repeats the empty-name and named checks, waits for the "第一单元" row, and reads the folder's contentId from the server. It then adds a child item with that parentId, clicks the row, and builds DirResourceListActivity from the started intent until "单元测验.docx" shows. A single looper idle probably isn't enough for ButterKnife's throttle there, so I want a small helper that runs a number of frames between clicks. I'll also need ShadowDialog and the DirResourceListActivity import.

With that in place, I drop the NetdiskJobsTest test, the CreateFolderDialog import, and "folders" from its class comment. In TextbookResourcesJobsTest, aFolderOpensWithWhatItHolds goes along with its now-unused DirResourceListActivity and RuntimeEnvironment imports, and its class comment narrows to chapters. The new test must pin down the empty-name toast, isFolder "0", and that opening the folder lists its child.